The manufacturer name mapper sizes its output list with a collection-size helper from `CollectionUtils` instead of the standard Kotlin collections helper. Other mappers in the codebase use the standard one. This mapper should call the same standard helper so that collection utilities are consistent everywhere and the extra helper can eventually be dropped.

Right now `ManufacturerNameMapper` first filters the manufacturer responses into `arrayList`. It then allocates `arrayList2` with a capacity from `CollectionUtils.collectionSizeOrDefault(arrayList, 10)`, so the size comes from the filtered list and is known, with 10 as the fallback. After that it maps each kept entry's name, turning a missing name into an empty string. The only problem is which helper does the sizing. Several files reach the same behaviour through different helper classes (`CollectionUtils`, `CollectionSizesKt`, and others), and the common choice is `kotlin.collections.CollectionsKt`.

I'll switch the call to `CollectionsKt.collectionSizeOrDefault` with the same arguments and add the import. Capacity and mapping stay exactly as they are. Whether `CollectionUtils` is still used elsewhere needs a look before anyone deletes it. A test should check that the output has one entry per kept manufacturer, in order, and that a null name becomes an empty string.